When several folders of the same ad type are found, the ad-junk total reported during the scan is too high. Folders that join an existing group add that group's whole size again instead of just their own. The running total should count each folder's bytes once, so the progress figure and the group amounts agree.

In the ad-junk loop, each matched folder either joins an existing adJunkGroup or starts a new one. Joining adds the folder's path and grows adJunkGroup.size by the file length, or by StorageHelper.sizeOfDirectory for a directory. After that, adJunkBytes += adJunkGroup.size adds the group's entire accumulated size every time. With two folders of one type, say 2500 and 1000 bytes, the running total becomes 2500 + 3500 rather than 3500. That total goes out through publishProgress, so the reported figure is inflated. It probably also feeds the group sizes that are later compared against.

I could sum file sizes separately, but the simplest fix is to record the group's size before this folder is handled and then add only the difference. For a new group the starting size is 0, which covers the null case. A test should place two folders of the same ad type, such as .chartboost and __chartboost, and assert that the ad group's amount equals their combined size. It should also check that both folders get deleted when cleaning.